The item description builder is hard to read and easy to misread. The array of required material counts is named `flags`, even though it holds amounts. The refine and inlay sections reuse `j0` and `j1` for the total slot count and the filled slot count. Anyone checking the "held/needed" or "(filled/total)" output has to work out what each variable means before trusting it. I want these locals to say what they hold, so the tooltip logic can be reviewed and changed with confidence. The text the player sees must stay exactly as it is.

Today the description code in `Item` builds the material list from `materials.getSlots()` and `materials.getData()`. The second array is stored in a local called `flags`. It is compared against each slot's `count` and printed after the slash, so it is plainly the required amount. Later, in the full description, `int j0,j1,j2` is declared and reused twice. For the refine section, `j0` is 3 when quality is 3, 4 when quality is above 3, and 0 otherwise. For the inlay section, `j0` is 6 when quality is 3 or more and 0 otherwise. In both sections `j1` is the length of `values`, cast to byte, with a null array counting as 0, and `j2` walks the slots.

None of this is broken. The cost is comprehension. `flags` suggests bit masks, and `j0`/`j1` carry no meaning. They also shadow the idea of the loop index `j0` used in the material loops nearby. I rename `flags` to `required` in both material blocks, and `j0`/`j1` to `slotTotal`/`filledCount` in the refine and inlay sections. I keep `j2` as the plain loop counter. The `j0` loop index in the material loops stays as it is, since there it really is just an index.

I considered going further. The two material blocks are nearly identical, and so are the refine and inlay sections, so a shared helper is tempting. The refine and inlay sections differ in small ways, though. Refine appends a newline after every line. Inlay omits the newline after the last slot, and it has no leading newline before its header. Folding them together risks changing the exact output, which is what the player reads. So this pass is strictly a rename. The `(byte)` cast on the filled count, the colour codes, and the comparisons all stay exactly as written. Structural cleanup can come later with tests in place.

The edge cases are unchanged but worth keeping in mind while touching these names. When `values` is null, the filled count is 0 and every slot prints as unopened. `codes` must have at least as many entries as `values`. A quality below 3 produces neither section. In the material list, a slot counts as satisfied when `count>=required`, so an exact match is highlighted. The comma separator is skipped after the last entry.

The same clarity pass runs through other files. `Monster` gets meaningful names for its screen coordinates, name colour, movement direction, and sprite corner. `ActionSequencer` now reaches the sprite finder through `animator` instead of `bgm`. That means the field on `BattleScene` is renamed too, and every other reader of it has to follow. I still need to search the project for remaining uses of the old field name so the build does not break.

A test should pin the rendered strings rather than the variables. Quality 4 with two refine values should produce "(2/4)", two filled lines, then two "未开启" lines. Quality 3 with no inlay values should give "(0/6)" and no trailing newline after the last slot. A material held 5 of 3 should print "name 5/3" in the highlight colour, and 2 of 3 should print in white. Comparing output before and after the rename on these inputs would show whether the refactor is behaviour-neutral.